RADIUS authenticator timeouts are entered in seconds, but the create and update paths store that number unchanged. Whatever consumes the stored timeout probably reads it as milliseconds, so a value of 5 meant as five seconds becomes a few milliseconds, and RADIUS requests time out almost at once. Newly added and edited authenticators should keep the seconds the administrator entered and convert them to milliseconds before storing.

Right now `addAuthenticator` in `RADIUSAuthenticatorManager` passes `server1Timeout` and `server2Timeout` straight into the `RADIUSAuthenticator` constructor, and `adamManager.create` persists them. The Flex adapter's update path in `ConfigBeanFlexAdapter` does the same with `f.getServer1Timeout()` and `f.getServer2Timeout()` before calling `AdamRADIUSAuthenticatorManager.update`. Both callers work in seconds, while the stored value is expected in milliseconds. I'm converting at these entry points by multiplying by 1000, not changing the constructor or the stored unit. Changing the stored unit would alter what the consumers read, and those consumers still need a look before I touch them. The create path and the update path both have to change together, or an edit would quietly undo the units that a create got right.

There are a few edge cases. A timeout of zero stays zero. Existing records were stored without scaling, so they probably need re-saving or a migration, and that's worth checking. Reading values back to the UI probably needs a divide by 1000 so an edit doesn't multiply the value twice, and I still have to confirm that. I'm updating the Javadoc to state the unit contract. A test should create an authenticator with 5 and 10 and assert the stored timeouts are 5000 and 10000, then do the same through the update path.